The customer receipt screen's view contract uses names that say nothing about what the values are. Methods like setName, setBank, setCode, getSource, getRemark and getLimit carry customer name, prepaid total, receivable total, discount amount, settlement account and received amount. The presenter's loading hook is called getView, and the save callback is a bare close(). That makes the presenter hard to read and easy to wire wrong. The contract should use receipt-domain names, offer clear ways to show and hide loading and to show a message, and signal when a receipt has been saved.

Right now the activity implements PayableView through a set of setters and getters whose names do not match their data. setBank writes into bankInput, but the value is the prepaid total. setCode fills codeInput with the receivable total. getSource reads sourceInput, which holds the discount amount. getRemark reads remarkInput, which holds the settlement account. getLimit reads limitInput, which holds the received amount. setAddress, setContactText, setPostcode, setTaxText and setStatus follow the same pattern. Loading is also awkward: the presenter calls getView(), which only runs showLoading(), and nothing on the interface hides it again. When a save succeeds, the presenter calls close(), which finishes the activity.

The cause is that the view contract was named after the widgets, or after some other form, and not after the receipt data the presenter handles. I rename the interface methods to what they carry: setCustomerName, setPrepaidTotal, setReceivableTotal, setContactPhone, setContactName, setDebtLabel, setDebtAmount, setReceivedTotal, setDiscountTotal, getDiscountAmount, getSettlementAccount, getReceivedAmount, getPayMethod and setPayMethod. showList becomes showReceivables, showMessageDialog becomes showSaveConfirm, and close becomes onReceiptSaved, which still calls finish(). I leave the widget field names (bankInput, remarkInput and so on) alone for now. Renaming them would touch the layout binding, and what the presenter reads is the contract.

For loading, I do not keep getView as a one-way trigger. I give the view explicit showLoading and hideLoading methods. In this activity they map onto showLoading2() and dismissLoading(), which the base activity probably provides. Overriding showLoading with a call to showLoading2 means the old no-argument showLoading is no longer what runs here, so I need to confirm that showLoading2 gives the same visual result. I also add showMessage(int), which calls makeToast, so the presenter can report errors by string resource and does not need a dialog. The presenter must now call hideLoading on every path that ends a request, including failures, or the spinner will stay on screen.

Other places have to change with this. The PayableView interface itself needs the new signatures. The presenter, whose type name is cut off in the generic header, has to call the new names and the new loading and message methods. Any other class that implements PayableView still needs a look, because it will stop compiling until it is updated. The getters are easy to mix up, so I need to check that each presenter call site reads the same widget it read before. For example, getDiscountAmount must still read sourceInput, and getReceivedAmount must still read limitInput.

A test should use a fake PayableView and drive the presenter. It should check three things. First, loaded data lands in the right setters. Second, every load or save calls showLoading and then hideLoading, on error paths as well. Third, a successful save calls showSaveConfirm before onReceiptSaved, and failures go through showMessage with a resource id. A small instrumented check that setPrepaidTotal fills bankInput and getReceivedAmount reads limitInput would lock the widget mapping against future renames.